The settings drawer's click dispatch no longer lines up with its listener. The handler for the drawer settings fragment calls listener methods by names that do not match the actions those rows now stand for. One row is meant to handle the location permission, yet its click goes to a daily-weather callback. The result is a settings screen whose rows do not compile or do not reach the right action. Each row (remove ads, theme, location permission, language, consent) should call the matching listener action again.

Today each case in the click switch of SettingsFragmentBinding copies the listener into a local viewModel. It checks it against null and then calls one method on it: onRemoveAdClick, onIconSetClick, onDailyWeatherClick, onLanguageSetClick or onPrivacyUmpClick. The DrawerSettingListener callbacks are probably now named for what each row does. The other bindings being reconciled alongside this one, including the base FragmentDrawerSettingBinding whose field becomes viewModel, point the same way. So the old calls no longer resolve. I am not adding adapter methods on the listener to keep the old names alive. I will call onRemoveAdsClick, onThemeClick, onLocationPermissionClick, onLanguageClick and onConsentClick directly, so the dispatch reads as the rows it serves. The daily-weather case needs the most care. It is not a plain rename, because that index now routes to the location permission action. I should confirm in the layout that the view wired to that index really is the permission row.

The null guard and the break after each case stay as they are. A click that arrives before a listener is set, or after it is cleared, is still ignored. I should still check the listener implementation in the settings fragment for these names, and look for any other binding or caller that uses the old ones. A test should click each of the five rows against a mock listener and check that exactly the matching method runs. It should also check that a click with a null listener does nothing.